Renaming a navigator's data file to its own name, for example "TOC.xml" with a trailing space that the rename dialog trims, and confirming the override, should leave the file in place. Today that path can end up with the stored reference and the data out of step with what is on disk. The job tests also need to cover this case.

In AttributesPanel, the Rename handler acts whenever the RenameDialog returns 0. It builds the new file under the help set directory and, if the old map file exists, calls renameTo without checking the result. It then updates the controller's file and the data field anyway. When the name is unchanged there is nothing to rename, and going on to override is risky for the file. So I skip the whole branch when the new name equals the current data field text. I also return early if renameTo fails, so the reference never points at something that did not happen. The existing case where the old file is missing still only updates the reference and the data.

For the test, JobGui needs a helper that fills the rename dialog's text field, clicks OK, and answers Yes on the "Sampleware JavaHelpAuthor" confirmation. That confirmation probably blocks, so a separate thread waits for it before Rename is clicked. NavigatorTabsJobTest then renames the first RefreshableTab to "TOC.xml " and asserts that TOC.xml still exists.